Two things in the SDK misbehave. When a user taps "取消" in the update download dialog, the APK keeps downloading and the installer is still launched afterwards. The download also leaves its file and network streams open when it fails partway. Separately, when login verification fails or returns a response that cannot be parsed, the caller's login callback is never answered, so the game waits forever.

Wanted: cancelling a download must stop it and never start an install. Streams must always be released. A failed or unparseable login verification must report a login failure to the caller.

In `showDownloadDialog`, the negative button's listener dismisses the dialog, and when `isforce == 1` it also sends the user to the home screen. It never touches `cancelUpdate`. So `downloadApkThread` has no way to learn that the user gave up. It runs to the end and the install still happens. My fix is to set `cancelUpdate = true` in that listener. I also reset it to false each time the dialog is shown, so a second attempt after a cancel is not stopped at once. I still need to confirm that the read loop and the install step check `cancelUpdate`. They probably do, since the field already exists. I could tear down the thread or the connection from the UI instead, but the existing flag is the lighter route.

In `run()`, `is` and `fos` are locals declared inside the try. On an IOException they are never closed. I'll move the declarations above the try and close both in a finally block, each guarded by a null check. Any IOException from closing gets logged in the same way the existing catches do.

In the login verification path, both the JSONException catch and the "登录验证失败" branch only log. No message reaches `mHandler`, so the result callback never fires. I'll send `mHandler.sendEmptyMessage(4)` in both places. I'm assuming message 4 is the failure path that gives the caller code 99; the handler needs a look to be sure.

For tests, the login test should stop the server, invoke login, and wait until it reports 99. The download test should press cancel while the download is in progress, join the download thread, drain the main looper, and assert that no install activity was started.